The SDK's framework enums used for 5G reporting have misleading names. The one that carries the display override network type from TelephonyDisplayInfo (UNKNOWN, NR_NSA and so on) reads like a general network status. The one that carries the NR state (CONNECTED, UNKNOWN, NOT_PERFORMED) reads like the outcome of a test run. Anyone reading the telephony monitors, the radio state snapshot or the QoS code has to work out what each value means. The types should be named after the Android concepts they model, override network type and NR state. Recorded values and behaviour must stay exactly the same.

Today the telephony listener state keeps two fields with confusing types. `networkType` is a `NetworkStatus`, filled in `onDisplayInfoChanged` through `NetworkStatus.fromOverrideNetworkType(displayInfo.getOverrideNetworkType())`. `nrState` is a `PerformedState`. It is reset to `NOT_PERFORMED`, set to `UNKNOWN` on every display change, and set to `CONNECTED` only when the radio technology is LTE and the override is `NR_NSA`. On API 29 and above the service-state path also builds a `RadioStateSnapshot` from `NrStateResolver.resolve(...)` and `NetworkStatus.NOT_PERFORMED`. The getters expose these same types to callers.

The problem is only naming. `RadioStateSnapshot` already calls its field `overrideNetworkType`, and the resolver and getter are already about "NR state". The enum names are the odd ones out. `PerformedState` in particular suggests a measurement lifecycle rather than an NR connection state. I want the framework types to carry the names the rest of the code already uses: an override network type enum and an NR state enum.

Java has no type alias, so I can't add nicer names beside the old ones. Keeping both enums would mean two sets of constants and conversion code wherever a value crosses from one to the other, which is worse than the present confusion. A straight rename keeps one type per concept. For that to be a pure rename, the renamed enums must keep the same constants (`UNKNOWN`, `NOT_PERFORMED`, `CONNECTED`, `NR_NSA`), the same `getCode()` values and the static `fromOverrideNetworkType` factory. I'll check that in the framework where the enums are defined. I'm deliberately leaving the method name `getNetworkStatus()` alone. It overrides a base-class method that `TelephonyStateMonitor` also overrides, so renaming it would spread to the base and every caller. For now only its return type changes, to the renamed enum, and the base declaration probably needs the same return-type change.

The edge cases are about values staying put. The `CONNECTED` rule for LTE plus `NR_NSA` and the fallback to `UNKNOWN` must stay identical. So must the reset values, `NOT_PERFORMED` for NR state and `UNKNOWN` for the override type, and the null-state defaults in `getNrState` and `getNetworkStatus`. The codes end up in recorded JSON under `"nrState"` and `"overrideNetworkType"`. If any code shifted, stored and uploaded data would change meaning, so the enum ordering and codes must not move during the rename.

Every user of the old names has to follow. That means `TelephonyStateMonitor` (its `networkType` and `dataState` fields, `release()`, the display-info callback and both getters), and `RadioStateSnapshot`'s fields and constructor. It also covers `NrStateResolver.resolve` and `isNrNonStandalone`, the `nrState` helper in `QosTestRunner`, and `ConnectionReportTest`. There are probably more references across the SDK, including the base monitor classes, and a project-wide search for both old names should turn up nothing once I'm done.

For tests, the assertions in `ConnectionReportTest` matter most. They check that the recorded detail contains `"nrState":` followed by the CONNECTED code and `"overrideNetworkType":` followed by the NR_NSA code. I'd also pin the numeric codes of each constant so the rename can't quietly reorder them. A unit test of the display-info handler should check that only LTE with `NR_NSA` yields `CONNECTED` and that every other combination yields `UNKNOWN`.